Breaking a chapter into pages hangs when the page is shorter than one line, or when a page holds one line and that line is a single word wider than the page. The reader freezes instead of showing text. Every page should carry some text, and all pages together should rebuild the chapter.

In breakTextToPages, numLines is screenHeight / lineHeight. For a page shorter than a line that is zero, so no line is ever placed and pageOffset never moves. Separately, on a page's last line the code backs charsperline up to whitespace so a word is not split across pages. If that line has no whitespace, charsperline falls to 0 and the line adds nothing. With one line per page, that line is the whole page, so the page stays empty and the loop repeats forever. My fix sets a floor of one line per page. It also remembers the full line width, and restores it when the back-up reaches zero and charCount still equals pageOffset. That way a word is split only when nothing else would fit on the page, and the usual whitespace break is kept everywhere else.

The test should feed in a paragraph of 200 'x' characters followed by " end". It should use a line height of 18 and page heights of 10 and 18, which cover both cases. It should check that every page is non-empty and that the joined pages equal the source text. A timeout should turn a hang into a failure.